The network helpers RequestUtils and RetrofitUtils now live under the cmt.chinaway.com.lite.network package. This file still imports them from cmt.bratavik.com.lite.network, the package they no longer live in. Point the imports at the new location so the file refers to the helpers where they now live.

This file imports RequestUtils and RetrofitUtils from cmt.bratavik.com.lite.network. Since those classes moved to cmt.chinaway.com.lite.network, the references here break. Every other import in the file still uses the cmt.bratavik.com.lite prefix: TimeUtils, UserInfoManager, CytWaybillNaviHelper, CommonCytApi and the responses entities. Those stay untouched, because only the two network helpers are known to have moved. Rewriting the whole prefix would point working imports at packages that may not exist.

Many sibling files get the same two-line swap. Some of them also move LoadingDialog, and one moves AuthApi, to the chinaway prefix. This file uses neither, so only the two imports change here. I'm changing imports rather than adding typealiases or re-export shims, because the call sites keep the same simple names and no other code has to change. There is no runtime behaviour to test. A clean compile of this module, together with the other files that use the helpers, is what confirms the fix.